The installer's settings class has a misspelled public accessor, getIeffectLibrarys, and an awkwardly named field behind getSoftwareVersionName. Both make the code harder to read and search. The accessor should be spelled correctly and every caller should use the corrected name, so the project still compiles. Behaviour must stay exactly the same.

Today InstallerValues exposes getIeffectLibrarys(String release). It returns a map from library type constants to QSYSObjectPathName and caches the result per release. The install path control calls it in both the UPDATE and UPGRADE branches to fill the system and application library fields. JobChecker and SubsystemChecker call it too. The backing field is already called ieffectLibraries, so the method name is simply a misspelling. I'm renaming the method to getIeffectLibraries rather than adding a correctly named alias. An alias would leave two names for the same lookup, and this is internal installer code that I can update completely. At the same time I'm renaming the private field softwareLabelVersionLabel to softwareVersionName to match its getter. It is only assigned from the software element's name attribute and read in getSoftwareVersionName, so that rename stays inside the class.

Because this is a pure rename, the only risk is a missed call site, and the compiler will catch that. I still need to search the rest of the project for getIeffectLibrarys, including any reflective or string-based uses, and update them. No new test logic is needed. Existing checks of the UPDATE and UPGRADE library prefill and of the caching should pass unchanged.